Every test class that needs the stub server repeats the same static start and stop methods and field. When the server fails to start, the stop step also fails on an empty field. I want one shared, reusable way to run the server for a test class.

Today AppDriver.startStubServer launches stubs/StubServer.java as its own process. It logs to target/stubs/server.log, polls 127.0.0.1:443 every 200 ms for up to 60 seconds, and returns the Process. DataUpdateTest and NotesTest each keep a static sServer, fill it in @BeforeClass and call destroy() in @AfterClass. JUnit still runs @AfterClass when @BeforeClass throws, so a failed start leaves sServer null and stopServer adds a NullPointerException on top of the real failure. I will replace the method with a factory, stubServer(), that returns an ExternalResource. Each class then holds a single @ClassRule field. Since after() does not run when before() throws, that secondary error goes away, and the start and stop logic lives in one place.

Because before() may throw Throwable, Thread.sleep no longer needs wrapping in an IOException. The startup message, the log path and the 60-second limit stay as they are. Both test classes switch their imports to ClassRule and ExternalResource. The existing tests that use the server should keep passing unchanged, and they are what pin this down.